When the good-detail endpoint returns its data as an empty array instead of an object, the fallback path still hands back the wrong kind of data. Callers expect an empty good detail object in that case so the screen can render without errors.

In GoodDetailAwaitCallback, when the first parse fails with a JsonSyntaxException, the fallback re-parses rawJson as BaseModel<ArrayList<String>> using GoodDetailTypeToken2. That keeps code and info. For the data it parses "{}" with GoodDetailTypeToken3 into a BaseModel<*>. The callback then resumes with BaseModel(base.code, base.info, details). As a result, the data slot holds an empty BaseModel instead of a GoodDetail. Consumers probably cast or read it as GoodDetail, so they break or see the wrong type.

The fix is to build the placeholder directly with GsonUtil.gson.fromJson("{}", GoodDetail::class.java), which needs the GoodDetail import. Parsing "{}" rather than calling a constructor means Gson fills in its usual defaults, and GoodDetail may not have a no-arg constructor. It is worth checking whether GoodDetailTypeToken3 is still used anywhere else afterwards. A test should feed a response whose data is [] and assert that the resumed data is a GoodDetail, with code and info carried over from the response.